Several activities still import and call the helper class Utils_2 for toasts, snackbars and network checks. The project's helpers are meant to be used through the single Utils class in the same package. These screens should go through Utils so there is one helper class to maintain, with no visible behaviour change.

In this driver home screen, Utils.Utils_2 is imported. All four failure callbacks of the API request call Utils_2.popToast: onResponseFailure, onFailure, onConnectionFailure and onException. The first shows the server's message from data.getMessage(). The other three show the failureSignUp, errorCheckNet and errorSomething string resources. UpdatePasswordActivity, ChatActivity and DispatcherHomeActivity use Utils_2 the same way. Part of that use is isNetworkAvailable and showSnackBar.

I will switch the import to Utils.Utils and change each call site to Utils.popToast. I will not keep Utils_2 as a thin alias, because that leaves two names for the same helpers. This only works if Utils exposes popToast, showSnackBar and isNetworkAvailable with matching signatures and behaviour, so I need to check that first. I also need to check that no other file still references Utils_2. The arguments and callback logic stay the same. The main thing to confirm is that the project compiles. Beyond that, a check should show that each failure path still shows the same toast text as before.